The camera recorder code and a few neighbouring classes are hard to read and review. They are full of bare magic numbers where platform constants exist: SDK levels such as 8, 11, 14 and 17, EXIF orientation values 3, 6 and 8, and display rotation 0. They also contain many leftover statements that build log strings and then throw them away, plus some misleading names, such as a single-shot method called as if it took a sequence. I want this cleaned up so the intent is obvious to anyone maintaining it. Runtime behaviour must not change in any way.

The recorder does real work in a few places: choosing preview, picture and video sizes, opening the camera by id, muting the shutter, setting the recording hint, and mapping capture orientation to an EXIF value in computeRotation. All of it is gated or driven by raw integers. Checks like getSdkVersion() >= 11, > 8, >= 14 and >= 17 make the reader work out which release is meant. The orientation switches assign 3, 6 and 8, and their meaning is only implied by a comment. The displayRotation == 0 comparison is the same kind of case. None of this is wrong, but it slows down anyone checking whether a mapping or a version gate is correct.

Scattered through the methods are statements like new StringBuilder().append("videoSize ")... that build a message and discard it. They log nothing and only add noise. In computeRotation one follows every assignment, which buries the actual table of values. I will delete every one of them. Since the result is never used, removing them cannot change behaviour. The same pattern appears in VideoRecordingStarter and VideoRecordingStopper, so those go too.

For the constants, I will replace each literal with the platform constant of the same value. Version checks become Build.VERSION_CODES.FROYO (8), HONEYCOMB (11), ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR1 (17). The rotation check becomes Surface.ROTATION_0. The EXIF values become ExifInterface.ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). I must keep every comparison operator exactly as it is. For example, > 8 becomes > FROYO, not >= GINGERBREAD, so that a reviewer can confirm equality at a glance. The zero cases stay as plain 0, since there is no rotate constant for "no rotation" in that mapping. Importing ExifInterface and Surface is just a compile-time reference to constants. I could add named constants inside the class instead, but the platform ones already exist and they document the API contract.

For names, takePictureSequence only ever takes a single picture: the doc comment says sequenceMode is false and the capture ends after one result. I will rename it to takeSinglePicture and update its call site in the sequence entry path, which routes one shot with zero duration to it. The method is public, so other callers elsewhere in the project probably need updating too, and I still need to search for them. In setRotation, the parameter named rotation is really an orientation code from 1 to 4, while rotation is the field it sets. Renaming the parameter to orientation removes that confusion, and the javadoc must follow.

The same clean-up applies to the sibling files. CameraOrientationListener gets the Surface.ROTATION_0 comparison. ItemInfoAdapter gets JELLY_BEAN for its < 16 check. BottomSheetDialog gets HONEYCOMB, and its misnamed padding flag becomes closeOnTouchOutside. StorageItem loses its redundant type = -1 assignments, and its comparator and loop variables get readable names.

Every part of this is meant to preserve behaviour, so tests should pin that down. For computeRotation, I would check every captureOrientation from -1 to 4 on both the back and front camera, for display rotation 0 and non-zero, and confirm the same outputs as today. For example, display 0 with code 3 should still give 6 on the back camera and 8 on the front, and unknown codes should give 0. setRotation should still map code 2 to 90 degrees and leave out-of-range codes at 0. A single shot with zero duration should still go through the single-picture path.